The comment item view has fallen out of step with the classes it uses. It writes a gravity field on a FlowLayout.LayoutParams whose name, `b`, is unclear, and it launches PhotoViewActivity with extra keys that activity no longer defines. Tapping a comment photo should open the viewer at that photo with all of the comment's images, and the code should build.

Today, when a photo in a comment is tapped, the listener clamps `position` to 0 when needed. It then starts PhotoViewActivity with `EXTRA_POSITION` and `EXTRA_IMAGE_URLS`, passing an ArrayList copied from `poiCommentVO.getImages()`. PhotoViewActivity now names its extras `EXTRA_CURRENT_INDEX` and `EXTRA_PHOTOS`. PcCommentFragment is moving to those names at the same time, so I use them here too. A key that doesn't match would make the viewer open at the wrong photo or show nothing. The values passed stay the same. For the overlay, the code assigns `flParam1.b = Gravity.CENTER`. It is unclear what `b` means, so I call `setGravity(Gravity.CENTER)` on FlowLayout.LayoutParams instead, which states the intent.

`backImageView` is added with `addView(backImageView)` and no params, so `flParam1` may never reach a view. That still needs a look, but I keep this change to renaming the calls. A test should check that the started intent carries the tapped index, with 0 as the fallback, and the full image list under the new keys.